The Robolectric screen tests that start Splash or Welcome only check where the screen leads next, such as dialogs or the next activity. A screen whose layout never actually lays out would still pass. Each test that starts these screens should also confirm the first screen is properly laid out, so that layout breakage gets caught.

In the Norway sign-up test, the restarted app builds SplashActivity with Robolectric's setup(), takes the activity, and passes it straight to next(splash) to reach the phone verification. Nothing checks that Splash's views were measured and laid out. If its layout inflates badly or collapses to nothing, the test still goes green as long as navigation happens. The same gap exists in the other Splash, Welcome and Login tests. So I want one shared check, assertLaidOut in a Views helper under quadelor.ease.checkin.start, called right after setup() in each of them. Writing per-test view assertions would be repetitive and easy to forget.

Here I chain it with also(Views::assertLaidOut) so that the splash value stays the same activity as before. In the tests that keep the controller, I call it on controller.get() instead. The helper itself still needs to be written and looked at. It should fail clearly when the content view has zero size or was never laid out. It must not pass vacuously when Splash finishes quickly and hands off to the next screen.